The info card that shows the filtering toggle still reads its status from the old filter status type and draws itself with an older set of composable helpers. Status now comes from the DNS/VPN engine's own state, and the other cards are moving to one shared set of settings components. This card should follow: it should read the engine state directly and use the shared switch, row and colour pieces. The description text, the error line and the domain and latency rows should look and behave the same as they do today.

Right now `InfoCardContent` casts `status.getValue()` to `FilterStatus` and picks the description from its ordinal. Ordinals 1 to 4 each get their own string, and everything else, 0 included, gets 2131558714. It then compares the current status with `FilterStatus.ERROR` to decide on the error line. The toggle, the error text colour and the two key/value rows all come from `ComposableHelpersKt`. The state this card receives is moving to `kr.selrilia.securitypro.engine.dns.VpnState`, so the old cast would fail at runtime. The helper calls also point at a helper set that the neighbouring cards (`ServiceStatusCard`, `InfoCardContent4`) are leaving for `SettingsComponents`.

I could leave `FilterStatus` in place and convert from `VpnState` where the state is produced, or keep `ComposableHelpersKt` as thin forwarding wrappers. Both would leave two parallel status types and two helper sets to keep in sync. The ordinal-based branching here would also quietly break if either enum's order drifted. Pointing the card straight at `VpnState` and `SettingsComponents` keeps one source of truth. The call shapes stay the same: `SwitchPreference` still takes title, description, enabled, callback, `false`, composer, `0`, `16`. `KeyValueRow` still takes label, value, composer and `0`, and the `Text` call only swaps where `outlineColor` comes from.

The mapping is the risky part. The description and the error prefix rely on `VpnState` ordinals lining up with the old meanings at 1, 2, 3 and 4, with ordinal 4 sharing the 2131558711 string used as the error prefix. I still need to check that `VpnState` has an `ERROR` constant and the same order. Otherwise the labels shift silently. Whatever view model feeds `status` has to emit `VpnState` too, or the cast throws. I also need to confirm that `SettingsComponents` has `SwitchPreference`, `KeyValueRow` and `outlineColor` with matching signatures. The logic that lets a "REVOKED" message show the line and take priority over the generic text stays as it is.

A test should render the card for each `VpnState` constant and pin down the description picked for each. It should check that `ERROR` shows the prefix followed by ": " and the raw message. A message containing "REVOKED" should show the line even when the status is not `ERROR`. The domain and latency rows should appear only when enabled, with the latency formatted in whole milliseconds, so 42 becomes "42 ms".